In the cover photo upload step of StartChatS2Fragment, the local variables holding the upload target and the form parameters have misleading names (imageId, productParams). Anyone maintaining the upload path is led astray about what is passed to PhotoUploadItem. The names should say what the values actually are.

Right now the code takes the UploadInfo for the first image path and reads getMediaType() into a variable named imageId and getParams() into one named productParams, then passes both into the PhotoUploadItem constructor. Judging by the positions they take in that constructor, the first value is probably the upload endpoint and the second the fields posted with it. Nothing about them is an image id or product data, so the names are wrong for this chat-cover context. getMediaType() is itself an odd name for a URL, but fixing that would mean touching UploadInfo and its other callers. That is a wider change than I want here, and it still needs a look on its own.

I'll rename the locals to uploadUrl and postFields and leave the constructor arguments in the same order and the values unchanged. Behavior is identical, so no test should change. A quick check that the cover upload still succeeds is enough.